The rewarded-video listener's null check on the reward item calls `Intrinsics.d`, an unclear name whose target is not resolved by the file's imports. Sibling classes do the same thing through other aliases. Each parameter check should call the standard Kotlin runtime null-parameter check, so the code is readable and compiles consistently.

Today `onRewarded` in AdmobRewardedVideoListener starts by calling `Intrinsics.d(rewardItem, "rewardItem")`. The name `d` says nothing about what the call does. The file imports only the activity, reward item and listener types, so it is unclear where `Intrinsics` resolves from. The intent is plainly a non-null guard on the parameter. After that guard, the method reads `adFragment` and sets its reward flag before `claimReward`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. The method still throws when `rewardItem` is null, and "rewardItem" stays the parameter name it reports. I am not adding a local helper, since the same rename applies across the package to the `pm4.d`, `Intrinsics.d` and `NullChecks` call sites, and `pm4.b()` becomes `throwNpe`. The kotlin-stdlib dependency probably needs to be confirmed. A test should check that a null reward item throws with "rewardItem" named, and that a real reward still sets the flag and claims the reward.